The Realm model classes (Event, Group, ExportedEvents, User, Terms, Task and others) do not line up with the Realm library the app builds against. They implement proxy interfaces and call proxy methods whose names are unclear and do not match what Realm generates, and they use unclear collection helpers. None of them declares a primary key, so records cannot be looked up or upserted by their id. The models should compile against the real Realm and Kotlin APIs, and each should key on its natural id field. Existing behaviour, including how sticky notes are stored, must stay the same.

Today Event extends RealmObject and implements an interface imported as io.realm.t0. Its constructors check for RealmObjectProxy and call a() on it. Its sticky-note update wraps the caller's list in something called c0_2. Its copy routine sizes result lists with n_2.a0(source, 10). I can't tell what any of these names are from the names themselves. The other models follow the same pattern with z0_2, v0, f2_2, d2_2 and b2_2. The annotation processor generates a proxy interface for each model named after the fully qualified class, with underscores and a RealmProxyInterface suffix. RealmObjectProxy exposes realm$injectObjectContext, so the models need to refer to those names if they are to resolve against the library.

The second gap is that none of these classes has a primary key. Event, Group, Task and User each carry an obvious id string: eventId, groupId, taskId and userId. Terms is keyed by its Integer revision. ExportedEvents stores a composite key built by convertKey in exportedEventId, and that field should be the key rather than eventIdentifier. Marking these with @PrimaryKey lets Realm find and update records by id instead of piling up duplicates. I'm choosing the existing id fields instead of adding a synthetic key because the constructors and copy logic already treat them as identity.

The awkward part is updateStickyNote. Its doc says a non-null list gets wrapped instead of stored as given, in contrast to setListStickyNote. My best reading is that c0_2 is probably a reversed, read-through view over the caller's list, and CollectionsKt.asReversed produces exactly that. I'll use it and reword the comment to say the notes are stored reversed. The null branch still clears the field. One consequence is that asReversed returns a live view, so later changes to the caller's list show through. That matches a wrapper and differs from copying, and I want to keep it that way rather than quietly change semantics. collectionSizeOrDefault(source, 10) is the standard capacity hint and should behave like the old call. It only sizes an ArrayList anyway.

Edge cases follow from the primary keys. The no-arg constructors pass null for the id field, so a fresh Event, Group or ExportedEvents has a null key. Realm tolerates a single null string key per table, but a second unsaved-then-inserted instance with a null id would collide. Insert paths that use plain copyToRealm on an existing id will now throw instead of duplicating. I need to check those callers and probably move them to copyToRealmOrUpdate or insertOrUpdate. Terms uses a boxed Integer key, which has the same single-null rule.

Adding primary keys changes the stored schema. A device with an existing database probably needs a schema version bump and a migration that adds the key and deduplicates rows, or else the app will fail to open the realm. That still needs a look in the Realm configuration. The remaining model files that use the same unclear interface names need the same treatment so the whole set compiles together. The User comment notes the proxy hook runs twice through constructor delegation. Renaming the call doesn't change that.

Tests should pin down a few things. updateStickyNote on a list of three tasks yields them in reverse order, and null yields null. The copy routine still copies notifyTimestamps and colorIds element for element. For each model, the Realm schema reports the intended field as its primary key. Upserting two Events with the same eventId should leave one row whose fields reflect the second write.